The location settings screen has no toolbar with an up arrow. Users who open it from settings have no visible way to get back to the main settings screen. The screen should show a toolbar whose up control uses the app's chevron-left icon and returns to settings, consistent with how navigation works elsewhere in the settings flow.

The hand-written binding for layout/fragment_location_settings.xml looks up only the search input, the edit button, the search results list and the saved locations list with findViewById. The fragment therefore has no toolbar reference it could wire to navigation. I want the fragment to call setupWithNavController on the toolbar with findNavController() and then override the navigation icon with ic_chevron_left. That means the binding needs a public final Toolbar field, resolved from R.id.toolbar in the constructor, and the class doc should mention it.

The layout probably needs a Toolbar with id toolbar, and I should check that. If it is missing, findViewById returns null and the fragment crashes on the first call. I set the icon after setupWithNavController so that the controller does not overwrite it. A test should confirm the toolbar is found in the inflated layout and that pressing up pops back to the settings destination.